Every fragment that implements GroceryListViewer gives the callback parameters its own misleading name. onSuccessBalance is the worst case: its arguments show up as status, success or amount, which hides what the balance values are. The names should be consistent and descriptive so the wallet code is easier to read and maintain. Behaviour must not change.

In WalletFragment, onSuccessBalance is an empty override whose parameters are named success, msg, customer_id, Code and error. None of these describe the values it receives. Wallet, the fragment that actually shows the balance, uses the first argument as the balance text, and its doc comment even has to warn that "status" really means balance. I plan to use one set of names across every implementer: balance, remainingEarn500, remainingEarn1000, earn500 and earn1000. The int stays in third position. The parameter names in the GroceryListViewer interface probably need the same update, and any other implementers should be checked. I'm also renaming the second list in onsuccessLoanApplicationList to documentData, because it holds DocumentData.

While I'm in this file, I'll drop the redundant TextView cast on findViewById for the snackbar text, as the other fragments are doing. The generic return type makes the cast unnecessary. The comment warns that the lookup through com.quavara.R.id.snackbar_text can return null. Removing the cast does not change that, so I leave the lookup alone. All of this is naming and cast removal only and does not change behaviour, so compiling and running the existing flows should be enough to confirm it.